The shared adapters, view models and helpers now expose a different API, so DeviceTransportActivity no longer builds against them. Click handlers, banner data and live data are now reached through the new members. I want this screen brought in line with that API. The device transport page should keep loading its data, routing taps on health-education and banner items, and showing video covers just as it does today.

Today the activity uses the old API. It observes viewModel.mutableLiveData as a property. It registers clicks through healthEduAdapter.setOnItemClicked { } and the banner adapter's setOnItemClicked. It feeds banners with setDataSource(bannerList). The shared types have changed. Adapters now take onItemClicked as an assignable function property and dataSource as a plain property. The view model hands out its LiveData through getMutableLiveData(). So every one of these call sites has to follow. The video link the activity passes to getVideoCover is probably typed as nullable now, so that parameter becomes String?. I still need to check that AsyncLoadImage.loadImage copes with a null url rather than assume it.

I could add small extension functions named setOnItemClicked and setDataSource so the old calls keep compiling. That would leave two ways to do the same thing across many screens, and other callers (MyDeviceActivity, MineFragment, the points and remind screens) are moving to the property form anyway. So I'm writing the property assignments directly. The banner behaviour stays as it is: a fresh BannerAdapter is built on every update, so earlier click handlers are dropped. To check the result, I'd confirm the build passes. Then I'd confirm that tapping a health-education item or a banner routes to its link, that live-data updates still reach updateView, and that a missing cover url gives an empty image instead of a crash.